Each student's fee card gets anonymous lambdas for "add payment" and "open ledger". They compare only by identity and do not show which student they act on. The card should get actions that carry their callback and student and compare by value, while still calling the callback for that student.

Today each list item in StudentFeeItem remembers `{ { onAddPayment(student) } }` and the matching ledger lambda, keyed on the callback and the student. So StudentFeeTargetCard keeps the same instance across recompositions until a key changes. A new lambda is never equal to an earlier one, though, even when it wraps the same callback and student. The lambda also hides what it targets. I plan to wrap each pair in a small named type, AddPaymentAction and OpenLedgerAction, and build it inside the same `remember`. That keeps the per-key caching and adds value equality, which is probably a data class's equals.

I need to check StudentFeeTargetCard's parameter types. If they are `() -> Unit`, both action types must implement that function type. Then invoking one calls the callback with its own student. I only change the comment wording and keep the remember keys. Tests should cover three things: invoking each action passes the right student, two actions built from the same callback and student are equal, and actions with a different student are not equal.